Several custom views build plain `LinearLayout` children but create their layout params from the appcompat `LinearLayoutCompat` class while storing them as `LinearLayout.LayoutParams`. This is inconsistent and misleading about which container the params belong to. The thin divider lines in `CreateFamilySureView`, and the matching spots in other views, should use the framework params type they are declared as. Layout must look exactly the same.

In `CreateFamilySureView`, the two divider views `lineV4` and `lineV5` get params from `new LinearLayoutCompat.LayoutParams(MATCH_PARENT, dp2px(0.5))`. The result is assigned to a `LinearLayout.LayoutParams` variable, given margins, and passed to `addView` on `parentLlay` and `layoutinfo`. For that assignment to compile, the compat params class must be a subclass of the framework `LinearLayout.LayoutParams`. So the code builds a more specific appcompat type than anything here needs, which ties these lines to appcompat. The parents are probably plain `LinearLayout`s, but I should check. Rather than changing the declared type to the compat class, I construct `LinearLayout.LayoutParams` directly so that the object matches its variable and its container.

The width and height arguments stay as they are. `LinearLayoutCompat.LayoutParams.MATCH_PARENT` is the inherited `ViewGroup` constant, so it keeps the same value, and the `LinearLayoutCompat` import is still needed for it. Margins, height and background are unchanged. The same pattern appears in other views, such as `AddFamilyMemberDialogView`, `SureOrderView`, `MineStudyListItemView` (whose `weight` lives on the framework params) and `CertificateView`, and those get the same swap. A test should inflate the view and check that each divider's params are exactly `LinearLayout.LayoutParams` with a half-dp height and the expected top and bottom margins.